The info-window code still builds strings with redundant `new String(...)` wrappers around string concatenations. This is noise that static analysis flags and that makes the code harder to read. The strings should be produced directly, with no change to their text or behavior.

In BuoyInfoWindow, the expiry helper and the circle-description helper each build a concatenated string and then pass it to `new String(...)`. Concatenation already yields a fresh String, so the wrapper only adds an extra allocation and clutter. Similar leftovers, like redundant temporaries and `new String` in the picker fragments and formatters, are being cleaned across the project. I keep this file's edit minimal: assign the concatenation straight to `ret` and leave the existing `ret` flow and type checks intact, since both methods can still return the default when the branch isn't taken.

The output text must stay byte-identical. That means "Expires:" with no space, and the newline-separated latitude, longitude and MMSI. A test should pin down these exact strings for a known message, including the non-matching case that returns the default.